When the first tile is tapped, the game keeps mines off that tile's entire row and column, not just off the tile itself. That empties a whole cross of the board and makes the first move give away too much. Only the tapped tile should be guaranteed mine-free, with the same total mine and flag counts. Separately, touch input that follows a single finger should ignore a second finger pressed during a gesture.

Right now, after the first tap, mine placement avoids every tile whose x equals the tapped column or whose y equals the tapped row. The existing test pins exactly that: across seeds 0 to 19, with 30 mines, no mine has x == 3 or y == 7. The fair rule is narrower: only the tile that was tapped must be safe. I'll relax the placement so only that tile is excluded and keep the count at 30, with `flagCount` also 30. The test should check two things. It should assert that no mine ever lands on (3, 7). It should also count mines that share that row or column across all seeds and require the count to be above zero. Otherwise the old over-restrictive code would still pass. Layouts change for a given seed, so tests that depend on a seeded board need another look. The beginner seed whose first tap on (5, 5) opens a 0 moves from 2 to 5.

I also want the touch test to cover a `TouchInput` built to follow a single finger (constructed here as `new TouchInput(view, 0.5f, 0.25f)`). A second finger goes down while the first is held, and then the first lifts. Only the first finger's down and up should come through, at the same position (400,100). The second pointer must produce no event. This sits next to the existing two-finger sequence so that both modes are checked against the same events.